The coin-charge test reaches series 14 by calling performClick on every home banner view, including banners a user cannot see in the pager. The test should reach that series the way a user does: by swiping to each banner and tapping it.

Right now CoinChargeTest gathers every view with id home_banners_wrapper under the decor view and calls performClick on each one. After each click it idles the main looper and peeks at the next started activity, and it stops once that activity carries seriesIdx 14. This skips the touch path entirely, so it can click banners that are off screen, hidden, or covered, and a bug there would not fail the test. The same loop also lives in SeriesRun.seriesFromHome. The two copies differ: one drains the started activity without a null check, and neither fails if no banner matches.

I am moving this into the driver, which already owns click, as tapHomeBanner. It steps the ViewPager2 through each page, takes that page's view holder, and taps its wrapper with real down and up touch events at the visible centre. It pops any started activity that does not match, and it errors when no banner opens the series. With this, the test only needs one call, so its local app and looper loop goes away. The test should pin down two things: the series-14 home opens, and its list fills.